The quiz screen's main activity keeps the index of the question currently on screen in a public field called just `i`. This field matters a lot. The three question loaders set it, and all four answer click handlers read it back to look up the right answer. Yet the name says nothing, and it reads like a throwaway loop counter someone could reuse or overwrite without thinking. I'd like it renamed so its purpose is obvious wherever it appears, with no change at all in how questions are shown or how answers are judged.

Right now `MainActivity` declares `public int i`. The Javadoc above it says the three loaders set it and the four click handlers read it back, so it must not change between showing a question and handling the click. `EasyLevelGetQuestion`, `MidLevelGetQuestion` and `HardLevelGetQuestion` each assign it from their shuffled index list (`EasyQnumber`, `MidQnumber`, `HardQnumber`) at the current counter. They then use it to fill `Qtext` and the four buttons and to set `AnswerButton` and `AnswerText`. `A1Click` through `A4Click` look it up again, picking the list by `DifficultLevel`, to get `RightAns`.

The problem is only readability, and it carries some risk. A field named `i` invites someone to write a loop that reuses or shadows it. A local `int i` would silently shadow the field and leave the handlers reading the wrong index. The comment already warns that the value must stay stable, so the name should carry that warning too. I'm going with `QuestionIndex`. It is capitalised to match the file's existing style for fields such as `AnswerButton`, `EasyCounter` and `DifficultLevel`, even though Java convention would be lower camel case. Consistency within the file wins here.

I considered a bigger cleanup. Each loader repeats `XQuestionsList.get(i)` about a dozen times, and the click handlers share the same three-way lookup. I could cache the current question object, or add a helper that returns the right answer for the current level. That would change structure and possibly behaviour, though. The comments note quirks that must be preserved exactly: `AnswerButton` and `AnswerText` keep their old values when no button matches, the last match wins when several do, and `RightAns` stays "" when `DifficultLevel` is outside 1 to 3. A pure rename keeps every one of those unchanged, and this task asks only for that.

So every read and write of the field moves to the new name. That covers the declaration, the assignment and each lookup in the three loaders, and the three `DifficultLevel` branches in each of the four click handlers. The Hard loader writes `i=` without a space. I keep that spacing as is, since reformatting isn't the point. The Javadoc already describes the field's role, so it stays as it is. Because the field is public, I still need to search the project for any other class reading `MainActivity.i` or `activity.i`. I also need to check other methods in this file, such as `Delete2Answers` or anything in `onCreate`, that might touch it outside the hunks I'm editing. Any stray reference to `i` that is really a local variable must stay untouched. After the rename, the compiler will flag anything I missed.

Edge cases barely apply to a rename. Behaviour is meant to be identical, including the wrap of each counter back to 0 after the last question. The only real hazard is a method that declares its own local `i` and relies on also reaching the field. I have to check that I don't rename the local by mistake or leave a field reference behind.

A test should show behaviour is unchanged. For each level, load a question and click the button whose text equals the right answer, then check that it counts as correct and `CreditCounter` goes up. Click a wrong button and check that it counts as wrong. One loader followed by a click on each level does not cover every use of the renamed field, since each of the four click handlers has its own three lookups.